The edit-card screen has several names that say nothing about what they hold or do. The handler for the "添加额外信息" dialog is called chooseOne2. The variable named builder actually holds the created dialog, not a builder. In the label-linking loop, one branch calls its join object labelsDao and the sibling branch calls it labelsDaoJoinContactsDao. The new-contact screen and the label join helpers have the same kind of naming. I want these names to state their purpose, so the next reader does not misread them. Behaviour must stay exactly as it is.

In EditCardActivity, the extra-info dialog is built with AlertDialog.Builder(...).create(). The result is kept in a var named builder. It then gets a custom title, is shown, and has its window attributes resized to 70% of the display height and 90% of its width. The name builder suggests we still hold an AlertDialog.Builder, so calls like setCustomTitle and window!!.attributes look wrong at first glance. The item handler chooseOne2 maps a picked label from showList back to a row and makes that row visible. Its name says none of that. In the label loop, the else branch calls its LabelsDaoJoinContactsDao labelsDao, while the sibling branch calls the same kind of object labelsDaoJoinContactsDao.

I am renaming the dialog to extraInfoDialog and the handler to showExtraInfoRow. The else-branch local becomes labelsDaoJoinContactsDao, to match the other branch. The KDoc on initArray mentions chooseOne2 by name, so it needs the same update. NewContactActivity has its own chooseOne2 plus comments that refer to it, so I am renaming it there as well to keep the two screens consistent. While I am at it, the join helper's queryForCIdAndCId actually filters on CId and LId, so its name is fixed too. Every caller of that query has to be updated, and I still need to find each call site across the project. The related parameter and local names in those helpers and in the selector presenter get the same treatment.

I considered extracting a shared dialog helper, since both activities build nearly identical extra-info dialogs. That is a larger change with real behavioural risk, and the goal here is clarity only. Pure renames keep the diff reviewable and the semantics identical.

Edge cases are minimal. showExtraInfoRow still indexes into the showList that initArray rebuilds just before the dialog opens, so the ordering contract is unchanged. The two branch-local variables stay in separate scopes, so giving them the same name cannot shadow or collide. No test logic changes. A build check that compiles both activities and every caller of the renamed query will confirm nothing references the old names. Picking an item from the extra-info dialog should still reveal the matching row.